The mapper doc comments, starting with ApplyToJobMapper's, mix in bookkeeping about a merged RecordMapper's kind numbers and where lines were moved from. Readers only need what each mapper sends and returns, so the comments should say just that.

ApplyToJobMapper's KDoc opens by calling itself "kind 1" of a merged RecordMapper. It then says it was moved out, lines kept, like MarkJobAsSavedMapper. Only after that does it describe the behaviour. That behaviour is the JobApply mutation with the pitch as its comment, absent when blank, plus the matcher and expertise answers, the requested rate and the talent card. It also covers the payload's result fields and returning Unit once the payload has the job. The kind number and the note on moved lines tell a reader nothing about how this class works, and they tie the text to a structure nobody works with here.

I am keeping the behavioural description word for word and dropping only the bookkeeping. I am not moving the kind numbers into a separate note, because nothing in the mapper uses them. The other mappers' comments carry the same kind of wording and need the same trim, for example RegisterTokenMapper, ClearObvaRoStatusMapper, MarkJobAsSavedMapper and UpdateConsultingRateMapper. Where a useful cross-reference exists, such as "as ConfirmObvaRoRequestMapper", it stays. Only comments change, so there is no behaviour to test.